The address list screen's view binding still looks up the add-address button and the empty-state view under the old camelCase IDs, addAddress and emptyView. The layout now uses snake_case IDs, so the bindings no longer match. The screen should bind the button and empty view through the layout's current IDs, so it opens and the add-address click still works.

Right now AddressActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with R.id.addAddress to get mAddAddress, and it attaches the DebouncingOnClickListener to that view. It finds mEmptyView with R.id.emptyView. These are required lookups. If the IDs don't match the layout, binding fails when the activity starts, either because the R constants are gone or because the views can't be found. The fix is to point both lookups at R.id.add_address and R.id.empty_view. The castView call has to use the same ID as findRequiredView. The view kept in mAddAddressView for unbind() stays the same object, so nothing changes in teardown.

I'm not renaming the whole layout. mRecycleView keeps R.id.recycleView. SelectAddressActivity still binds R.id.emptyView, so that name probably still exists in its own layout, and I'm leaving it alone. I can't tell from here whether both screens share a layout, so that still needs a look. The address test should click the button found by R.id.add_address and check that it moves on to AddAddressActivity. That confirms the click binding survives the rename.